The test sources spell out some standard library and Android classes by fully qualified name in their bodies, for example java.util.Arrays in the datacontrol-jni test. Other classes in the same files are imported normally. This mix makes the tests noisier to read. They should refer to these classes through imports, without changing what any test checks.

In DataControlJniTest, two places call java.util.Arrays.copyOf by its full name. One trims the request built by main.getDataPrepare to 9 bytes before comparing it. The other pads a frame to 17 bytes to check that getDataAnalyseIndex returns -1. The file already imports JUnit's Test and static asserts, so the inline qualifier is the odd one out. Nothing in scope clashes with the simple name Arrays, so the cleanest fix is an ordinary import of java.util.Arrays and a short Arrays.copyOf at both call sites.

The same tidy-up applies to the inline TextView cast in PhoneTest's text helper and to BluetoothAdapter.ACTION_DISCOVERY_FINISHED in DeviceListActivityTest. Those files get their own imports so the style stays consistent. This is purely a naming change and behaviour stays the same. No new test is needed: the existing assertions on frame contents, lengths and checksums simply have to keep passing unchanged.